Several persistence helpers declare `throws Exception`. Callers therefore cannot tell a database failure from any other error, and they end up catching everything. For example, `IPSLADBUtil.getProfileDO` should declare only the persistence exception it can actually raise, so callers can handle database errors precisely.

`getProfileDO` builds a `SelectQueryImpl` over NotificationProfile, joined with ProfileAssociation and the criteria tables, for the given profile IDs. It probably hands that query to `DataAccess`. Its signature says `throws Exception`, which is broader than anything the body does. The same broad signature appears on `TableListener.createTable` and its implementations, and on `copyTableDefinition`. As part of the same cleanup I'm narrowing those to `DataAccessException`. For this method, that only means importing `com.adventnet.persistence.DataAccessException` and changing the throws clause. I'd rather narrow the signature than wrap the body in a catch-all here, because the callers decide how to react to a failed read.

The body needs a check: every call in it must throw at most `DataAccessException` or unchecked exceptions. Otherwise it won't compile. Callers of `getProfileDO` still need a look, since a `catch (Exception)` still compiles. A test should confirm that a database failure comes out as a `DataAccessException`, and that a normal call still returns the profiles with their associations.